From the cloud disk page, a user who picks one of their pan files and chooses to send it to a colleague gets nothing useful today. The page asks to send the file, but no staff picker opens, or the pick does not carry the file through to the chat. The wanted outcome: sending a pan file from the cloud disk browser opens the colleague picker in its "from browser" mode. The file then reaches the chat send step with its original name and its contents intact, held by the file service.

The cloud disk page runs inside FileShortcutBrowser, and the page calls sendFileMessage with a JSON payload whose FileIds array lists pan file ids. The tests cover the WeChat-folder and local-photo pickers. Those open StaffActivity with isSelect set and leave the chosen paths in SystemUtil.getSelectPaths(). There is no equivalent path for a file that already lives in the pan. Pan files have no local path, so they need another route. The sender has to fetch the pan entry, get it into the chat file service, and hand StaffActivity something that describes the file rather than a filesystem path.

I plan to have sendFileMessage parse the FileIds. It will start StaffActivity with isFromBrowser set, the way the browser-origin flows probably do elsewhere. It will also produce a PandSendBean in SystemUtil whose data entries carry the file name and a file-service id. I could download to a temp file and reuse the select-paths route, which the local pickers suggest. But that would lose the chat-side FileId and duplicate uploads. A dedicated bean keeps the name and the service id together. The lookup and transfer go over the network, so the bean may be set after the activity starts. The test must wait for it, not read it right away. The staff Intent should come first, since the user picks a colleague while the transfer finishes.

The test should store a file with a non-ASCII name in PanStandIn. It opens the browser on the pan URL through FileJobsSupport.deskLink and calls sendFileMessage with that id. It then asserts that StaffActivity starts with isFromBrowser, and that the first PandSendBean entry keeps the exact name "纪要.docx". Last, it checks that the bytes under its FileId in FileServiceStandIn equal the stored bytes. That proves the content arrived, not just a reference. The class doc comment should also mention that the page now sends its files.